When the space lookup finds no space that the filter accepts, it answers with ITEM_NOT_FOUND. Callers that chain steps treat that as a failure and stop. Finding no space should be a normal outcome: the steps should go on without one.

FilterQueryTask runs on the context's executor and takes the list the query returns. If that list is null or empty, it currently calls the callback with ErrorCode.ITEM_NOT_FOUND and a null value. Otherwise it answers SUCCESS with the first element. Callers that run a sequence of steps probably stop on any non-SUCCESS code. So a user with no matching space hits an error path where "no space" should simply be an answer.

The simplest fix is to keep the failure reporting above it untouched and answer SUCCESS with null when nothing is found. I'll add a short comment saying that null is a valid answer, and update the class doc, which still mentions ITEM_NOT_FOUND. Callers that used to branch on ITEM_NOT_FOUND now have to check for a null result instead. I need to look for any such callers.

A test should pin down three cases:
- an empty list gives SUCCESS with null
- a null list gives the same
- a non-empty list still yields its first element